The image loaders each repeat the same download-to-cache-file boilerplate. They open the connection's input stream and a FileOutputStream, copy one into the other, and close both quietly, sometimes twice. This duplication is easy to get wrong and pulls in commons-io only for closing streams. I want one shared way to save a downloaded stream to a cache file, with every loader behaving as before.

In this gallery ImageLoader, the miss path opens an HttpURLConnection with 2000 ms connect and read timeouts and takes its input stream. It opens a FileOutputStream on the cache file and calls MusicInfoUtils.copyStream. Then it closes both streams with IOUtils.closeQuietly, and closes them again in the finally block. ImageLoader2 and ScaledImageLoader repeat the same pattern, and ImageLoader4 and PlainImageLoader differ only in closing the streams once, in finally. I'll add a MusicInfoUtils.saveStream(InputStream, File) helper that owns opening the file, copying, and closing both streams. Each loader then makes one call and keeps only connection.disconnect() in finally. This removes the InputStream, FileOutputStream and IOUtils imports here, and the stream imports in ScaledImageLoader. I prefer it to keeping copyStream and wrapping only the close calls, because the risk is in resource handling, not in the copy.

The key edge case is a failure partway through. saveStream has to close both streams even when the copy throws, and it must propagate the exception. Here the existing catch still swallows it and bitmap stays null. A test should check that the input and output streams are both closed on success and on a failing read, and that the file holds exactly the source bytes. It should also check that an exception from getInputStream leaves no open output file.